RemindNextEpisodeService reports success to WorkManager before the asynchronous history lookup has posted a reminder or removed a finished series. WorkManager therefore treats the job as done while it is still running, and a failed removal is never reported. The worker should end only once the history chain finishes, and it should report a failure when the removal fails.

Right now doWork calls checkLatestHistory and returns Result.success() at once, while the observers run later. The comment on doWork even says so. The chain can end in several places: no history (a null result in onSuccess), an error from the latest-history query (an empty history probably lands there too), a posted notification, or RemoveHistoryObserver returning false. It can also end in a removal error, which is currently swallowed. I'll block doWork on a CountDownLatch of one, count it down at each of those ends, and have a result field that the removal error sets to failure. Blocking is fine because WorkManager runs a Worker on a background thread. Converting this to a ListenableWorker would touch more code.

The test has to match this. Calling doWork on the main looper would deadlock, so it runs the worker on an executor and idles until the future is done. It then asserts success and exactly one notification at the moment the worker returns.